The act-six route B shop screen in the Norte Nia chapter is still wired to the old pieces. It reads and writes difficulty and max gold through a GameState in app.story.core, and it checks views with an unclear helper, f_2. The rest of the app is moving to the shared GameState in app.armor and to the standard Kotlin null checks. Until this screen moves too, it works against a different state holder than the other screens, and its next button uses the older click wiring. It should share state and button behaviour with its sibling screens.

This activity does three things today. onCreate finds the scroll view, applies the theme background and sets up the next button. It then fills the three priced radio buttons: for each one it reads the stat name and GameState.INSTANCE.getMaxGold() and calls setLimitButton$default with the negated cost. onRadioButtonClicked maps rb1 through rb4 to difficulty 1 to 4 through GameState.INSTANCE.setDifficulty. Every view lookup is followed by f_2.a, and the click handler's parameter by f_2.b. I cannot tell from their names what these helpers do beyond those call sites.

The sibling activities are moving to app.armor.GameState, reached through a static field named instance. The grave and act-three Norte Nia screens change in the same way, and ChapterThreeActThreeActivity now reads max gold from that GameState where it used to use GameSettings. If this shop screen keeps the app.story.core class, its difficulty choice and the gold limit it shows could come from a different holder than the one the rest of the chapter reads. So I switch the import and change every INSTANCE access to instance. That covers the four setDifficulty calls and the three getMaxGold reads.

For the null checks I use the plain Kotlin runtime calls. A method parameter gets Intrinsics.checkParameterIsNotNull, as view does in onRadioButtonClicked. A value returned by findCachedView gets Intrinsics.checkExpressionValueIsNotNull, with the same resource-name string as its message. This matches how the other activities are being rewritten, and it removes the dependency on f_2, which would otherwise have to stay importable for this one file. I keep the message strings exactly as they are, so a failure still names the view that is missing.

The next button moves from ViewExtKt.setClickListener to ViewExtKt.setOnSafeClickListener, still with ActSixRouteBShopClickListener(this). The siblings make the same swap. From the name, the new helper probably guards against repeated or overlapping taps. I still need to read ViewExtKt to confirm it takes the same listener type and that the listener's behaviour does not change.

The edge cases stay as they are. Max gold is still read again before each of the three radio buttons, so each one is set up with the current value. The costs are still negated before they are passed in. Cases that are not checked, and views that are not radio buttons, still fall through without setting a difficulty. The default masks of 3 and 32 and the trailing nulls in setupScreen$default and setLimitButton$default stay unchanged. Other places outside these activities probably still import app.story.core.GameState, f_2, or setClickListener, and they need a search so that nothing is left on the old path. Whether the old GameState class can then go also needs a look.

A test should open this activity and check that choosing each of rb1 to rb4 sets difficulty 1 to 4 on app.armor.GameState.instance. It should check that each radio button's limit uses that object's max gold together with the positive cost, 300 for the first option per the existing comment. It should also confirm that a fast double tap on the next button starts the follow-up step only once, if that is what the safe listener promises.